Two spots in PageWindow use meaningless placeholder names: the parameter of atLeastOne, and the temporary byte buffer in the image-creation routine. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

atLeastOne takes a parameter called _int and returns it when it is greater than zero, otherwise 1. In the image-creation routine, when needsByteCopy is set and offset is nonzero, the code allocates a buffer named _s of dataLength bytes. It copies the slice of data starting at offset into that buffer, then points data at it and resets offset to 0. Neither name says what the thing holds. I'll rename the parameter to value and the buffer to copy, which describes what it is.

Both names are local, a parameter and a block-local variable, so no callers or other code need to change. Java callers never refer to parameter names, so this is purely a readability cleanup. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, including the zero and negative inputs to atLeastOne and the nonzero-offset path of the copy.